The delivery instruction filter screen has several rough edges. Typing a malformed quantity such as a lone "." and pressing Done or submitting crashes the app, and the cursor can be placed at a position that does not match the text. In status mode, the picked To date overwrites the trade date used for settlement lookups and is sent to the search service in its place. Clearing the form leaves stale dates that can still be sent. The market type can end up null. Repeated loading dialogs pile up, and older ones can never be dismissed. All of these should behave sensibly.

Right now the quantity field's Done handler and the submit path both guard formatting with a check that calls Double.parseDouble on the trimmed text. The check only tests that the text is non-empty first, so input like "." or "1.2.3" gets past it and throws NumberFormatException. After that, the cursor is placed with setSelection at the length of getTwoDigitBindedValue applied again to the current text. That recomputes the formatted value instead of measuring what is actually in the field. When the text was not reformatted, that length need not match, which risks an out-of-range selection. It may also run the same parse-sensitive formatting on bad input.

For the quantity, I'll add a small parseQuantity helper that returns 0 when parsing fails. Unparsable text then fails the "> 0" test and is simply left alone. The cursor goes to Id_edt_quantity.getText().length(), which is correct whether or not the text was rewritten. I prefer this to wrapping each whole block in try/catch because the two call sites share the same condition, and treating garbage as zero matches the existing intent: only format positive values. Negative or zero input keeps its current behaviour, which is no formatting.

The date problem is a shared variable. In status mode, setToDateTimeField nulls selectedTradeDate and writes the picked To date into it, and the very next line copies selectedTradeDate into NSDLApplication.public_date. So the application-wide trade date used for later settlement lookups gets clobbered by the To date. The search call and setToDateForApi also read selectedTradeDate for the To date. The fragment already has a selectedTodate field, so the To date dialog should write there. setToDateForApi and the viewInstructionService call should read it too. public_date stays assigned from selectedTradeDate, so it keeps holding the trade date. That reset at the top of setToDateTimeField has to move to selectedTodate as well, or opening the To dialog would still wipe the trade date.

clearAll resets the visible labels but not the backing strings. A later search could therefore pass an old selectedDate or selectedTodate whenever the form's API fields are non-empty. I'll null all three date strings at the start of clearAll. I should still check whether anything reads these variables expecting a non-null value after a clear; the search path guards with TextUtils.isEmpty on the form's API values, so that path looks fine.

Two smaller issues. Where mmarkettype is overwritten with markettype, a null there leaves mmarkettype null for later popups, so I'll fall back to the Id_spn_market_type label text. The existing comment already says the label text is what later popups should see. showProgressDialog replaces mProgressDialog on every call, so an earlier dialog that is still showing loses its only reference and stays on screen. Calling the existing dissmissProgressDialog first fixes that without touching callers. I need to confirm that method tolerates a null or already-dismissed dialog.

Tests should pin down the following. Entering "." or "1.2.3" and pressing Done or submitting does not crash, leaves the text unchanged, and puts the cursor at the end. A positive quantity is still formatted to two digits. In status mode, picking a To date sends that date as the To argument and leaves public_date equal to the trade date. After clearAll, no previously picked date is sent. A null markettype falls back to the label. Two back-to-back showProgressDialog calls leave a single visible dialog that one dismiss removes.